In the audio chapter download picker, choosing the last remaining chapter so that every chapter counts as selected can leave duplicate entries in the selection list. The button count then comes out too high. Also, deselecting a chapter gives it the wrong background instead of the plain white unselected look. Selection counts and item appearance should be correct.

When the number of chosen chapters plus downloaded chapters equals totalCount and selectMode is on, the adapter calls addAll(chapterList) on comicDownOptionListChooseDwn and passes that list's size to refreshBtn. The list already holds the chapters the user picked one by one, so addAll puts them in a second time. The size is inflated, and a later remove(chapter) only drops one copy. The simplest fix is to clear the list before adding everything. I could instead add only the chapters not already present, but clearing is cheaper and makes the intent plain.

In the click handler, deselecting uses MyShape.setMyshapeMineStroke, which probably draws the selected or stroked style. I'll change it to setMyCustomizeShape with R.color.white and radius 8, so it matches what I take to be the normal unselected background. That assumption still needs a look at how unselected items are first drawn. A test should select every chapter one at a time, check that the count equals the number of chapters, and then check that deselecting one lowers the count by one.